The common request-parameter builders read the app version by passing the Context into a standalone version helper. The version lookup is now a Context extension, so these call sites need updating. Both builders must still send the same "version" value with every request.

Both Context extensions, buildParamsWithTicket and buildCommonParams, fill a map with imei, platform, platformType, version and time. The version entry comes from getVersionName(this@...), which takes the Context as an argument. The version helper is probably moving to an extension on Context, so these calls have to become receiver calls. Inside the apply block a bare getVersionName() might resolve to the map or another implicit receiver. I qualify the receiver explicitly with this@buildParamsWithTicket and this@buildCommonParams, which keeps resolution unambiguous and matches how the device id call already names the outer Context.

The other entries stay the same. The time value is still read when the builder is called, as the existing comment says. Other callers of the old getVersionName(context) form elsewhere in the project still need a look, because they will probably have to switch to the receiver form too. A test should check that both builders put a "version" entry equal to the app's package version name, and that the other keys are unchanged.